In the native GAM reload path, and in several ad callback classes around it, fields and parameters have the same names as their types, such as `AdsDetail AdsDetail` and `NativeAdsController NativeAdsController`. Because of this, a call like `NativeAdsController.getAdManagerAdsOf(NativeAdsController)` is hard to read: it is not clear whether it calls the class or the object. This makes the reload logic hard to review and easy to break. These members should use ordinary lower-camel names so that type references and variable references can be told apart. Runtime behaviour must stay exactly the same.

NativeGamReloader holds the ad details in a public final field called `AdsDetail` and the controller in one called `NativeAdsController`. Both carry the exact names of their types. The constructor parameters use the same names, and the static `reloadNativeGam` helper does the same for the controller. In `onAdLoaded`, the class reads `this.AdsDetail.getReloadTime()` twice. The first read decides whether reloading is set up at all; a missing value counts as 0, which fails the gate. The second read supplies the delay for `postDelayed`, with a 9500 ms fallback. The class then builds a `ReloadRunnable`, an attach listener and the lifecycle callbacks, all from these fields.

The real problem is in `reloadNativeGam`. The line `NativeAdsController.getAdManagerAdsOf(NativeAdsController)` uses one identifier for two things. In expression position Java resolves the name to the parameter, not the type. So the part that looks like a static call on the class is a call made through the instance variable. It works, but a reader cannot tell which was meant, and a later edit could quietly change the meaning. Names that copy their type also hide whether `AdsDetail` refers to the field or the class anywhere in the file. The sibling classes have the same habit: NativeReloadCallback2, ShowAdsAction, NativeLoadCallback and NativeAdLoadedHandler2 all have capitalised fields such as `NativeAdsController`, `AdsDetail`, `ViewGroup` and `BannerRetryTask`.

I will rename to lower camel case: `adsDetail` and `nativeAdsController` for the fields, the constructor parameters and the static helper's parameters. After that, `NativeAdsController.getAdManagerAdsOf(nativeAdsController)` reads as what it is, a static method on the class given the controller instance. I considered making the static call go through the instance explicitly, but that only keeps the confusion alive. I also ruled out changing the method's signature or making the fields private, because that widens the change past a rename. The change should be purely about naming, so every expression must compute exactly what it computes today.

One spot needs care. In the detached-view branch, a local `AdsDetail adsDetail = this.AdsDetail;` already exists. After the rename that local has the same name as the field. Because the right-hand side uses `this.adsDetail` explicitly, it still reads the field, so the result is unchanged. I will leave the local in place rather than restructure that branch. The `checkNotNullParameter(..., "this$0")` message text stays as it is; only the variable passed in is renamed. The reload-delay logic and its comments stay word for word.

These fields are public, so any code that reads `reloader.AdsDetail` or `reloader.NativeAdsController` from outside the class will stop compiling. I still need to search the project for such uses. In the companion classes, I will give names that describe the role, not just the type. NativeReloadCallback2 gets `container` and `reloadRunner`, NativeAdLoadedHandler2 gets `nativeAdHolder` and `loader`, and the controller fields in ShowAdsAction and NativeLoadCallback become `nativeAdsController`. Any class-level comment that mentions an old field name must be updated with it.

Since nothing should behave differently, a test should hold the existing behaviour in place. It should check three things. With a configured reload time, the runner is posted with that delay. With no reload time, no runner is scheduled. And when `reloadNativeGam` runs on a shown container, `getAdManagerAdsOf` receives the controller that was passed in, and its result goes to `onShowAd`. The same test should check that NativeReloadCallback2 removes and reposts the runner on both the loaded and the failed callback.